The data binding classes look up their layouts through an imported `LayoutIds` holder. Some import it from `res`, others from `app.res`. They should take layout ids from the app's own generated resource class, so inflation always gets the correct, current id for each layout.

CardTextBinding's inflateWith passes LayoutIds.card_text to ViewDataBinding.inflateInternal, and `LayoutIds` is imported from `res`. Sibling bindings such as BarrierTextBinding, ImageRowBinding and LabelBinding use the same pattern. Others, such as TextPairBinding, SummaryRowBinding and PaymentCardBinding, import `app.res.LayoutIds` instead. The holder is unclear and inconsistent. It is probably a separate table that can drift from the real resource ids. The cast to CardTextBinding is only valid if the id really names the card_text layout, so a stale or mismatched id could give the wrong binding or a ClassCastException.

I'll replace the import with com.norsarel.ao.R and reference R.layout.card_text, keeping the method signature, cast and comment as they are. I won't repoint the `res` package at R. Going straight to R removes the indirection entirely. Every other binding needs the same switch so that no file still imports either LayoutIds. After that I'll need to check whether the holder has other users before deleting it. A test should inflate each binding with a null root and confirm it returns the expected binding type with its views populated.